Filters that check a document against a stored query result do not work today. A filter of the form "__document_id = K" or "__document_id in (K, ...)", where K is the key of a search that stored its results, is treated as an ordinary property comparison. Documents have no such property, so the filter never matches. We want these filters, and their != and not-in forms, to mean "the document is (or is not) one of the stored results of K". This lets a search be narrowed to the result set of an earlier search.

FilterEvaluator handles a nested subquery as a special case. For a plain BaseBinaryExpression it reads the values at the variable's path through the cached getters and then compares them. "__document_id" is not a real property, so that path returns nothing and the comparison cannot match what the user meant. The fix belongs just before the ordinary binary branch: when the variable's path is exactly the single element "__document_id", I take a separate route. I keep the name in a constant, because it is a pseudo property and should not be confused with an entity field.

On that route, each value of the expression is a result key. I turn it into a ModelKey and ask the loader for the stored query result. I convert that result's doc IDs into a set of strings with DocIds.toMkStrsSet and check whether the document's model key is in it. Membership in any listed result makes the document "in". NEQ and NOT_IN flip the answer, and every other operator is read as plain membership. The document is cast to IEntity for getModelKey, so this assumes filtered documents are entities. That probably holds wherever stored results apply, but it is worth checking.

I don't run the nested subquery machinery here. The results are already stored, and loading them directly avoids running a search again. Tests should cover EQ with one key, IN over several keys where only one contains the document, and the inverted behaviour of NEQ and NOT_IN. The FlowServicesExample setup can probably provide stored results for these.